Each Robolectric screen test (checkout, cart, product detail) sets up and tears down the fake shop on its own, and each does it a little differently. Some start Picasso's provider or clear the stored user, guest cart and quote id, and some do not. They also keep their own copies of small view helpers and of the sign-in step. This lets state from one test leak into the next and makes new screen tests tedious to write. I want one shared way for these tests to start from a clean shop and to open, drive and close screens. CheckOutScreenTest should use it and check exactly what it checks today.

Today CheckOutScreenTest holds its own `app` getter built on RuntimeEnvironment. It keeps two ActivityController fields, one for MainActivity and one for CheckOutActivity. In @Before it calls `shop()` and `picasso()`. In @After it pauses, stops and destroys checkout first and then main, and idles the looper. To sign in, it runs `logIn(...).model` through Gson to turn it into a `User`, then calls `ActivityUtils.saveUser`. It also defines private `View.click` and `View.text` extensions, and its `fill` calls `setText` on EditTexts found by id. ProductDetailTest and CartScreenTest repeat the same pattern with small differences. ProductDetailTest sets up PicassoProvider itself and deletes the user, guest cart and quote id. CheckOutScreenTest never clears those, so a user saved by the `asUser` path could still be there when a guest test runs next.

There is a second leak. The repositories such as LogInRepository and LogoutRepository hold shared LiveData. The screens observe it after each call, so a reply left over from an earlier test would be read as the new reply. The right place to reset all of this is `shop()` itself, since every test already calls it first. It will start the server from its seed state, set up Picasso's provider, clear the stored user, guest cart and quote id, and set the repositories' MutableLiveData fields back to null. With that in place, the separate `picasso()` call and the per-class deletes are no longer needed.

For the per-class boilerplate I'll add a common base class, ShopTest, that the screen tests extend. I'll also move the helpers to top level: `app`, `idle`, `until`, `launch`, `click`, `text`, `type` and `signedIn`. I could have kept per-class @Before and @After and only shared `shop()`. But the teardown of activity controllers is the part that is easiest to get wrong. ProductDetailTest already tracks its screens in a list and destroys them in reverse. I want that done once, in one place. `launch` should probably return the started activity and record its controller so the base class can destroy everything it opened. Because of that, the fields here become plain `MainActivity` and `CheckOutActivity`, and the `.get()` calls go away.

Edge cases. Teardown order matters. Checkout was destroyed before main, so the base class has to keep reverse launch order, and I need to confirm that `launch` records controllers that way. `signedIn` must return a `User` whose `session` is usable, because `callAddToUserCartAPI` is passed `user.session` right away. It must also save the user the way `saveUser` did, or the screen will treat the shopper as a guest. The shared `click` and `text` have to work on a `View` receiver, since `toPayment` returns the fragment's view and the tests call `payment.click(R.id.done_btn)`. `type` must work on the activity receiver that `fill` uses.

CartScreenTest and ProductDetailTest move to the same base class in the same way. ProductDetailTest's local `snack` gives way to a shared `snackbars` check, and its own Picasso and storage setup is dropped. Any other test that still calls `picasso()` or relies on the old one-line `shop()` needs a look. Imports of Gson, User, `logIn`, ActivityController, Robolectric, Before and After leave this file.

What the tests should pin down stays the same. The guest pays cash and gets order 100000001 with payment "cashondelivery". The quote id is emptied afterwards. The cart fragment shows its empty-cart heading and the tab badge at position 2 is hidden. Pressing done finishes the checkout activity. Those same checks should now pass regardless of which test ran before, which is the real proof that the reset in `shop()` works.